In SystemMessageActivity, the two message-list callbacks catch JSONException with a variable named `localJSONException`. The name is clumsy and out of step with the naming cleanup going on elsewhere in the app. It should be given a short, conventional name, with behavior staying exactly as it is.

In both the initial load callback and the later callback of SystemMessageActivity, the code parses `info.getResultString()` into a `MessageInfo` with `JSON.parseObject` inside a try block. The catch for `JSONException` is empty. If parsing fails, `messageInfo` stays null, and the following check on `messageInfo != null` and `getMessages() != null` keeps the results list empty. That path feeds the no-content view. The only problem is the verbose `localJSONException` name. It reads oddly and doesn't match the clearer names being given to things like the logout dialog builder in the settings screen.

I'll rename it to the usual `e` in both places and leave the empty catch as it is. Logging or surfacing the error would change behavior, and that belongs in a separate change. Nothing reads the variable, so the rename is local and no other code has to change. There's nothing new to test. Existing behavior should still hold: a malformed response leads to an empty list and no crash.